In the curve screen's flag "1" branch, the fields named testDate and testingResults actually hold an account OID and a testing count. The misleading names make the parsing hard to follow and invite misuse. The fields should be renamed to match what they store, with no change in behaviour.

When flag is "1", the JSON loop reads AccountName, TestingNums and AccountOid from each row. TestingNums is stored in testingResults and AccountOid in testDate. That OID then goes into textDate[i], and it also seeds accountOid the first time, when accountOid is still null. Anyone reading testDate would expect a date, and testingResults suggests result values rather than a count. I rename the fields to rowAccountOid and testingNums so each one matches its JSON key. The "row" prefix is needed because accountOid already exists as the selected-account field, and the new name has to stay distinct from it.

Only the two field declarations and their uses in this branch change. The array targets and the null check on accountOid stay as they are. The textDate array name is also misleading, but I leave it alone to keep this change small. Before finishing I still need to search the file for any other reads of testDate or testingResults, because any I miss will fail to compile. Nothing behaves differently, so an existing run with flag "1" should fill the arrays and set accountOid/km to the first row exactly as before.